The card endpoints use the old HTTP client library names: `network.Connection`, `network.BasicRequest` and `requester.Action`. One endpoint even uses a different older set: `client.*` and `action.*`. The shared library now provides these types under the `http` and `requester` packages with new names. Until the endpoints move to it, they will not build against the current library. Every card endpoint should compile and behave as before.

Today this endpoint's nested `RequesterAction` extends `requester.Action<RegisterResetCard, VoidEntity>` and takes a `network.Connection` in its constructor. Its composer returns a `network.BasicRequest` built from the fixed uri "card_service/users", the JSON body and an empty header set. The library's current API is different. The transport type is `http.RequestHandler`. The request type is `http.JsonRequest`. `Request`, `Response` and `WrapperException` live under `http`. The base class is `requester.Requester`. Anything still importing `network.*` probably fails to compile. I am keeping the change to a rename only: swap the imports, the superclass, the constructor parameter type and the request constructor. The arguments, the uri and the JSON body stay exactly as they are, so there is no behaviour change for callers of `registerResetCard`.

The same edit is needed in the sibling endpoints: CreateCardOrder, ResetPin, RequestNewPhysical, GetCardOrder and CreditCardDelete. CreditCardDelete also moves off `client.*` and `action.*`. I still need to check the wiring that constructs these actions, because it must now pass a `RequestHandler`. I should also confirm that `JsonRequest` accepts the same (uri, body, headers) arguments as `BasicRequest`. A test should check that the composer still produces "card_service/users" with the same body.